The draw-ad wrapper class has built up small bits of noise that make it harder to read and maintain. It has redundant casts on the loader and ad slot, two lookups of a logo view that is never used, a display-metrics call whose result is thrown away, a `== false` comparison, a GIF check that goes through a needless flag variable, and a misspelled field name. I'd like this file tidied so it reads cleanly and passes lint. Nothing in how ads load, render, report errors or loop video should change.

Today the wrapper takes several detours that add nothing. In most error paths it posts through `((DrawAdLoader) (getAdLoader())).getLoaderListener()`. Because the class extends `MeishuLoader<NativeAdSlot, DrawAdLoader…>`, `getAdLoader()` probably already returns the loader type, so the cast is redundant. The same goes for `(NativeAdSlot) getAdSlot()` when building the `MeishuAdMediaListenerAdapter`. Other parts of the class already call `getAdLoader().getLoaderListener()` directly, which supports this. Even so, I still need to confirm that the generic getters return those exact types before I drop the casts. If they don't, compilation will fail and tell me.

There are two places where `adDetailLogo` is found by id. One is in the video-ad bind callback and the other is in the image-ad path. Neither local is used afterward, and `findViewById` has no side effect worth keeping. Before the `setRecycler(true)` call there is a bare `getContext().getResources().getDisplayMetrics();` whose result is thrown away. That getter has no useful side effect, so I can delete it. The `instanceof … == false` test becomes a plain negation with the same meaning.

I'm rewriting `isGif` so it returns the result of the `startsWith("47494638")` test directly, without the mutable `image` flag. It still copies the first four bytes into a buffer and hex-encodes them with `new BigInteger(1, type).toString(16)`. That means it keeps the existing behaviour, including the quirk the doc comment describes about a leading zero digit being dropped before the prefix test, and the requirement that the array hold at least 4 bytes or `System.arraycopy` throws. I'm deliberately not changing that contract here. Doing so would be a behavioural change and doesn't belong in a cleanup. I'm also renaming the parameter from `images` to `bytes`, since it is raw data and not a collection of images.

The remaining changes are renames. `hasloaded` in the anonymous `RecyclerAdMediaListener` becomes `hasLoaded`. It is a private field of an anonymous class, so nothing outside can reference it. Its first-call-only logic in `onVideoLoaded` stays the same. In `onADError`, the parameter `s` becomes `msg`, which matches the naming the other error callbacks already use. The override signature is determined by parameter types, so renaming is harmless.

I considered bigger tidy-ups that the code invites. The repeated "report the error URL and post `MSPlatformError`" blocks could be pulled into a helper, and so could the duplicated `findViewById` sequences between the video and image paths. I'm holding back on both. A helper would change control flow in several nested callbacks, including one that `return`s right after posting, and would widen the review. This pass should stay mechanically verifiable line by line.

Nothing else should need to change. The edits are all local to this file, and the removed locals and casts have no callers outside it. For tests, the useful pins are behavioural. `isGif` should return true for an input starting with the bytes 0x47 0x49 0x46 0x38 and false for one that doesn't. Each error path should still deliver an `MSPlatformError` with the same message and code to the loader listener. A non-`NormalMediaView` media view should still trigger `onAdError`. The video loop flag should still be set on a `NormalMediaView`. Those tests passing before and after would confirm the cleanup changed nothing observable.